The main activity is full of bare integers for Android framework values: API-level checks against 11 and 18, a menu item id of 16908332, a permission result compared to 0, audio sources 0, 1 and 6, channel config 16, audio format 2, recorder states 0 and 1, a stream type of 2 and a clip orientation of 1. Nobody can tell what these mean without looking them up, and comments have to explain them. Please make the code say what each value is, with behaviour on every device left exactly as it is now.

Right now the activity compares and passes raw numbers wherever it deals with the framework. The SDK guards in onResume, the menu building and the key handling test against 11 and 18. The menu calls setShowAsAction with 1, onOptionsItemSelected matches item id 16908332, and onRequestPermissionsResult treats a grant result of 0 as true. The recorder code is where it gets worst: _debugautocalibrate and _recordandcpmcounts set _audiosource to 1 or 0, _channelconfig to 16 and _audioformat to 2, and they check GetRecordingState against 1 before StartRecording and Stop. The source search in _recordandcpmcounts switches to 6 and back to 1. _activity_create and _activity_resume look at GetState for 1 and 0, _b.Initialize2 gets 2 as its last argument, and _setprogressdrawable builds a ClipDrawable with orientation 1.

Each of these is a framework constant written as its literal value. So a reader has to decode them, and the comments already carry the burden, for example "source 1", "source 6" and "A result of 0 (PERMISSION_GRANTED)". I want to swap each literal for the named constant it stands for: VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, and PackageManager.PERMISSION_GRANTED. For the recorder I use MediaRecorder.AudioSource.DEFAULT, MIC and VOICE_RECOGNITION, AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, and AudioRecord.STATE_INITIALIZED, STATE_UNINITIALIZED and RECORDSTATE_STOPPED. The last two are AudioManager.STREAM_RING and ClipDrawable.HORIZONTAL. I'll import AudioFormat, AudioManager, AudioRecord, MediaRecorder and ClipDrawable, and I'll write the rest fully qualified, the way this file already does.

The main risk is choosing a constant whose value differs from the literal. I check each pair: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, home is 16908332, PERMISSION_GRANTED is 0, DEFAULT/MIC/VOICE_RECOGNITION are 0/1/6, CHANNEL_IN_MONO is 16, ENCODING_PCM_16BIT is 2, STATE_UNINITIALIZED/STATE_INITIALIZED are 0/1, RECORDSTATE_STOPPED is 1, STREAM_RING is 2 and HORIZONTAL is 1. Context matters for the 1s and 0s. A 1 compared with GetRecordingState is RECORDSTATE_STOPPED, not STATE_INITIALIZED, even though both equal 1, and I keep each comparison exactly as it is. I don't touch the first two arguments of _b.Initialize2, because I'm not sure of their meaning. The reflective ClipDrawable construction through _r.CreateObject2 also stays as it is; only the value in args[2] gets a name.

An edge case is older devices. The SDK checks exist so the class still loads below API 11, and the comment there says so. Reading VERSION_CODES.HONEYCOMB or MenuItem.SHOW_AS_ACTION_IF_ROOM could look like it adds new API references. But these are static final primitives, so the compiler inlines them, and the bytecode compares against the same 11 and passes the same 1. The reflective invoke of invalidateOptionsMenu and setShowAsAction stays as it is. The build needs a compile SDK new enough to define all of these. That is probably already the case, but I'll confirm it.

Comments have to follow the code. The Javadoc of _debugautocalibrate should say the MIC source instead of "source 1". The comment on the source search should name VOICE_RECOGNITION, MIC and DEFAULT instead of 6, 1 and 0. The permission comment no longer needs to explain the 0. No other file changes, and the B4A-facing names and event strings all stay the same.

Since nothing is meant to change at runtime, a test should pin down that equivalence. A small unit check can assert that each constant I use equals the literal it replaces, pairing RECORDSTATE_STOPPED with 1 and STATE_UNINITIALIZED with 0 in particular. A quick manual run should also show that the action-bar home click still raises activity_actionbarhomeclick, that granted permissions still report true, and that calibration and counting still start recording and cycle sources as before.